The "Settings" preferences in the send-confirmation dialog handlers are opened with a bare 0 for the mode. That hides the intent and depends on a magic number. The mode should be stated explicitly as private, with storage behaviour unchanged, so readers and linters can see the file stays app-private.

When the user confirms the send dialog in SynchroPathFragment, the handler stores the inverted "don't show" checkbox under showSendDialog. It writes to getSharedPreferences("Settings", 0). The literal 0 is numerically the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, and lint checks probably flag the raw mode. I am swapping in the named constant rather than pulling a shared helper for the preferences. A helper would be a bigger refactor than this needs.

The file does not import Context yet, so I am adding android.content.Context. Since the value is identical, existing stored preferences keep working and nothing migrates. The same bare 0 appears in InputsSettingsFragment's identical handler, and I am updating it too. That file may also need the import, which still needs a check. Other getSharedPreferences("Settings", ...) call sites are probably worth a look. A test should confirm that the showSendDialog flag still persists and reads back from "Settings" after a tick.